The little-video pager breaks when a host adds it directly to its own layout with no arguments. It should open, reach the resumed state, show an empty list and send no feed request, rather than crash or fetch. Separately, the follow feed's request should always carry an explicit page size of 20, so the server knows how many items to return.

Today the test suite covers the pager only through openPager with a LittlePageConfig, so a host that builds a JGLittleVideoFragment itself and commits it into android.R.id.content is never exercised. If the fragment reads its config from arguments, it probably assumes they exist, so a bare instance may fail during creation or fall back to some default feed. The outcome I want is that a missing config means an empty pager that stays quiet. That is better than guessing a default, because the host gave no feed to load. I'll check how the fragment reads its arguments, guard the null case, and skip the load. The test adds the fragment with commitNow, waits for idle, and then checks that it is resumed, that ids(pager) is empty, and that nothing was sent to /video/ugcfeed.

The follow-feed request to /community/followvideo currently sends user_hash and pg, but I can't rely on it sending a page size. I'll make it send sz=20 and extend the existing follow test to assert that value next to pg=1. Other feeds may build their params the same way, so they need a look to confirm whether they send sz too.